Every test area signs seed users in its own way. The "my" pages support, the home tab tests and the course-creation tests each build their own login request, and each stores slightly different state afterwards. The shared test support signs in by a phone string and skips the app's own login path. I want a single way to sign in seed user 101–105 (password 123456) by id. It should go through the app's real login call and leave the same returning-user state every time, so tests stop drifting apart.

Right now MyPagesTestSupport.signIn starts the backend and calls returningUser(0). It formats the phone as "138000000%02d" from userId − 100, hashes the password with Md5Utils.md5, and calls LoginRepositoryImpl.login. On success it writes USER_ID and WEIXIN_OPENID into SpUtils, and on failure or token expiry it throws. HomeJobsTest and CourseCreateJobsTest carry near-copies, each with its own phone formula. The CourseCreateJobsTest copy writes USER_ID from the argument and ignores the login result. AppTestSupport.signIn(String phone) meanwhile calls BackendApi.loginNormal directly with Md5Utils.encrypt, which is not the path LoginPresenter takes. For the seed range the phone formulas agree (13800000000 + n), so nothing is wrong yet, but the copies can drift.

I'll make AppTestSupport.signIn take the user id. It will start the backend, call returningUser(userId), build the request the login screen builds, and go through LoginRepositoryImpl with a callback that fails loudly on error or token expiry. It will return the LoginResDto so callers can read extra fields. MyPagesTestSupport then only adds the WeChat openid on top, storing "" when it is null. USER_ID now probably comes from returningUser(userId) rather than res.getUserId(); for seed users those should match, but I'll check. The login must complete synchronously under Robolectric, otherwise the returned value is null. The old copies already relied on that.

The local signIn helpers in HomeJobsTest and CourseCreateJobsTest go away in favour of the static import, along with their now-unused imports. Any caller of the old String overload needs a look. Tests should confirm that a signed-in user sees their own data and that the openid value stored in SpUtils matches the login response.